Call sites that place team logos beside score and team text pass bare numbers, 0 and 2, to say which side of the view the image goes on. Readers have to remember what those numbers mean. The calls should state the side plainly so the code is easier to read and harder to get wrong.

Right now ScoreDetailFragment calls bitmapManager.loadCompoundImage with 0 for the away logo, which sits to the left of awayPoints. It passes 2 for the home logo, which sits to the right of homePoints. The same magic numbers show up in EditScoreFragment, ScoreboardFragment and StandingsFragment, in loadCompoundImage, drawCompoundSquare and the static setCompoundDrawablesWithIntrinsicBounds. ScoreboardFragment even carries a comment spelling out that 0 means left and 2 means right. That tells me the numbers are not self-explanatory.

I'm giving BitmapManager named constants, DRAWABLE_LEFT and DRAWABLE_RIGHT, and passing those at every call site. The constants keep the values 0 and 2, so behaviour doesn't change. I'm not switching to an enum, because that would change the method signatures. Once the constants exist, the explanatory comment can go. While I'm doing this cleanup, ScoreboardFragment's check for resultCode == 1 should probably use a named ScoreDetailActivity.RESULT_CHANGED too. That constant has to exist and still equal 1, and ScoreDetailActivity probably needs to return it when setting its result. A test should confirm the constants equal 0 and 2, so logos still land on the same sides.